The login screen crashes when it is opened a second time in the same app session, for example after logging out and coming back. The app should reopen the login screen without crashing, and offline persistence should stay as it was first set.

Right now enablePersistence in LoginActivity calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) unconditionally. That setting is only accepted before anything else in the process has used the database. The first time the login screen is created this works. When the screen is created again, the database is already in use and the call throws a DatabaseException, which takes the activity down. I plan to catch DatabaseException around the call and leave it empty, with a short note: persistence is already whatever the first call set, which in this app should be true. I'll also extend the method's comment to explain why a second call fails.

Another option is to move the call into an Application subclass so it runs exactly once. That probably means a manifest change, and the try/catch keeps the fix contained in this file. One thing to watch is that the catch is narrow: only DatabaseException is caught, so unrelated errors still surface. A test should recreate LoginActivity in one process and check that the second creation completes without an exception.